The card input dialog is out of step with the rest of the UI code. Other screens, such as the message popup, now register themselves as the game's active dialog and measure wrapped text by font height. This dialog still uses the old names for the active-popup slot, the font line height and the default button text, so it no longer fits with the shared code. It should build and behave as before: become the active dialog when shown, fill in an empty confirm button label, and lay out its wrapped lines at the same spacing.

Today, when this dialog is set up by either of its two entry paths and the confirm button has an empty text, it fills in the label from Strings.getDefaultButtonText(). The paint loop places the wrapped lines using Fonts.wrapFont.lineHeight(). The block starts higher by half the line count times that height, 30 px more when a serial field exists, and each line steps down by the same amount. activate() shows the card field and the serial field if present, then stores the dialog in Game.currentPopup. MessagePopup already writes Game.activeDialog and uses Fonts.font.getHeight(), so this class is using member names the shared code has moved away from.

I'm switching to the current names instead of adding old-name aliases to Game, Fonts and Strings. Aliases would keep two names for one slot, and a stale Game.currentPopup would quietly break which dialog counts as active. So the label comes from Strings.cancelLabel(), heights come from getHeight(), and activation sets Game.activeDialog. The layout arithmetic itself stays the same. Spacing only holds if getHeight() returns what lineHeight() did, which I should confirm in Fonts.

The @Override on activate() probably no longer matches anything in Stage, since MessagePopup's equivalent entry point is now show(). I'm dropping the annotation rather than renaming the method. I still need to check who calls activate() on this dialog. If callers now go through a differently named base method, this one would never run.

A test should pin down three things: after activate() the dialog is Game.activeDialog, an empty confirm text is replaced on both setup paths, and line positions step by the wrap font's height.